In the price rows of the payment screen, the struck-through original price replaces the text paint's other flags, such as anti-aliasing, instead of only adding a strike-through. The text can render differently from the rest of the row. It should gain a strike-through and otherwise look unchanged, here and in the other price lists that do the same.

When the original price is bound in PayTimePhotoActivity's list, the code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tvPriceOri. The existing comment already notes the problem: setFlags overwrites the whole flag set, so any flags the TextView's paint already carried, such as anti-aliasing, are cleared and only strike-through remains. The call runs on every bind because rows are recycled, and that is fine. The fault is only that it clears everything else.

The smallest fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG. Since it is an OR, repeated binds on a recycled row are idempotent. I'll rewrite the comment to say the flag is added. The same bare setFlags pattern appears in Info4gAdapter, EnableCloudActivity (both price fields) and ServicePackageDetailActivity, so I'll change those too. A test should check that after binding, the paint keeps the flags it had before and also has strike-through set.